The calculate button in the AI calorie guess screen builds an AskCalorieQuestionAction from the current string state, but that state is passed without the mutable type the action's constructor expects. The call should match the constructor so the screen compiles and the question text is handled as mutable state.

Right now AiGuessContent creates AskCalorieQuestionAction with context, productState cast to r1.State, the raw stringState, and quantityState. That action is then handed to xa.b_2.k as the button's click handler. The product state already gets an explicit cast, but stringState goes in as whatever its local type is. The action's constructor probably declares that parameter as r1.MutableState, likely because the action writes the question text back. Casting at the call site, the same way productState is cast, is the smallest fix. It keeps the button arguments, the modifier, the color and the flags untouched. Widening the constructor instead would lose the mutability the action needs.

This fits a wider move away from the kotlin Function0/Function1 types toward km.a_2/km.l in related lambda classes such as SubmitSelectionAction. I still need to check the other call sites in that set. A test should press the calculate button and confirm the action runs with the same stringState instance, without a cast failure.